The key drawer API in the keyboard view uses method names that do not match what the methods do. drawKeyIcon actually draws a key's background drawable. drawIcon paints the whole keyboard background. drawDrawableStyled draws a themed background, and drawPatch draws a themed Lottie drawable. isSticky really means "schedule another full redraw." drawKeyPreview draws an overlay over the keyboard, not a key preview. Parameter names such as opacity, colorIndex and alpha are wrong too. Anyone writing or reading a theme renderer is misled. Names and comments should describe the real behaviour, and drawing should not change.

Today KeyDrawer declares abstract drawKeyIcon, drawIcon, drawDrawableStyled and drawPatch. It has a default isSticky that returns false and an empty drawKeyPreview. The call sites show what these really do. BaseKeyboardView passes the per-key background drawable to drawKeyIcon. It calls drawIcon or drawDrawableStyled from onDrawKeyboardBackground, depending on whether Lottie info is set. It calls drawKeyPreview after the keys are drawn. It calls isSticky to decide whether to call invalidateAllKeys after a frame. In KeyRenderer, the override of drawKeyPreview draws ripples on top of the base preview. isSticky returns `drawn`, which becomes true once animated content is drawn and is never reset. So "sticky" really means the drawer wants every frame redrawn.

I'm renaming by role. drawKeyIcon becomes drawKeyBackground and drawIcon becomes drawKeyboardBackground. drawDrawableStyled becomes drawThemedBackground and drawPatch becomes drawThemedDrawable. isSticky becomes needsInvalidate and drawKeyPreview becomes drawOverKeyboard. The abstract signatures also get honest parameter names: viewType, keyStatus, drawParams, background and scale. Bodies stay as they are. For example, drawKeyBackground still returns early unless type is 1 or 2. drawOverKeyboard still calls super first and draws ripples only for type 1. drawKeyboardBackground still clears the canvas, draws the drawable if it is non-null, and clears keyRects. I'm deliberately not folding methods together or changing the default return values, even though drawKeyboardBackground and drawThemedBackground look similar. That would change behaviour in what should be a pure rename.

Because these are overrides of abstract and default methods, every subclass has to rename in step. Otherwise @Override fails to compile. The risk is worse for the two defaulted methods: a subclass that still declares isSticky or drawKeyPreview without @Override would quietly stop being called. I need to grep for all KeyDrawer subclasses besides KeyRenderer. The callers also move: BaseKeyboardView, KeyboardBackgroundLayout and KeyPreviewTextView. Comments that mention the old names need updating too, including the cross-reference in KeyRenderer's keyboard background method, the class Javadoc, and the setLottieBackground comment.

For tests, check that a drawer whose needsInvalidate returns true still triggers invalidateAllKeys or invalidate in each of the three views. Check that KeyRenderer ripples still appear through drawOverKeyboard for type 1 only. Check that a drawer using the defaults draws no overlay and requests no redraw.